Every radio activity fetches track info through its own differently named task classes for the same job: this screen uses RemoteFileInfoTask for remote files, and the others use RemoteInfoTask, RemoteTrackInfoTask or TagInfoTask. The duplication makes fixes to track-info loading land in one screen and not the others. This screen should use the same shared fetch classes as the other activities. What it shows for streams and for remote files should stay as it is, and a pending fetch should still be cancellable.

Right now this activity keeps its pending lookup in the infoTask field, typed as TrackInfoTask. For a stream item that passes isNewBadPage, it builds a TrackInfoTask.Listener and runs a StreamInfoTask. For a plain remote file, it runs a RemoteFileInfoTask with the same style of listener. Both handlers end in showTrackInfo(item, result). The stream handler also records the failure first, for the analytics noted in its comment.

The other activities are being moved onto one shared set. The common base is TrackInfoTask2 with its Listener. The stream reader becomes StreamInfoTask2, and the generic remote reader takes the StreamInfoTask name. So here I retype infoTask to TrackInfoTask2 and switch both anonymous handlers to TrackInfoTask2.Listener. The stream branch gets a StreamInfoTask2, and RemoteFileInfoTask is replaced with StreamInfoTask. The name StreamInfoTask now means the remote-file reader, not the stream reader. Because of that, I have to rename the stream path as carefully as the file path, or a stream would quietly be read as a file. The handler keeps its onTrackInfo(StreamInfo) signature. That only compiles if StreamInfoTask2 accepts a TrackInfoTask2.Listener and both tasks are TrackInfoTask2 subtypes. I still need to check this in the shared classes, because in another activity the stream listener implements StreamInfoTask2.Listener. That is probably an inherited or equivalent interface. I also need to check the asset branch between the two paths.

A test should confirm three things. A stream item starts the stream reader and stores it in infoTask. A non-stream remote item starts the generic reader. Cancelling through infoTask still stops either one. It should also confirm that the isNewBadPage gate and pendingTrackItem still behave as before.